The social-login flow is hard to read. The HTTP callbacks name their parameters arg0 through arg3, so it is not clear which one is the status code, the headers, the response body or the error. The login helpers take a parameter called "name" next to "displayName", even though it is really the account's username and is stored under the "username" key. The Twitter callback also wraps the session data in casts that add noise. I want clear, consistent names across these handlers, with login behaviour left exactly as it is, so the next person can follow the flow.

In tryLoginSocialAccount, the AsyncHttpResponseHandler overrides use arg0, arg1, arg2 and arg3. onSuccess builds lRes from arg2. onFailure prints the stack trace of arg3 and then falls back to createAccoutnWithInfos. That helper takes a parameter called name and puts it into the bundle under "username", beside a separate displayName. In the Twitter callback, a local called name holds getUserName() while displayName holds result.data.get("name"). This is where the confusion is worst: the variable called name is not the value the API calls "name".

I'll rename the callback parameters to statusCode, headers, responseBody and error, matching the library's roles. I'll also rename name to username in the helper, in tryLoginSocialAccount, in the anonymous class that captures it, and in the Twitter local. A rename stays a pure refactor. Adding wrapper types or changing the bundle keys would touch the receiving screen, which probably reads "username" and "displayName", and I don't want to change what it gets. The same callback naming is being applied in the other activities and fragments so the code base reads the same way everywhere.

I'll drop the casts on session.data by calling getUserName() and getUserId() on it directly. That only compiles if session.data is already typed as TwitterSession, probably through a generic Result<TwitterSession>, so I need to check the declared type first. The renames need care too. Inside onSuccess there must be no local already called responseBody. Here the locals are lRes and lObj, so this is fine. In other handlers, where a JSON object already uses that name, the byte array has to keep a different name. The failure path must still pass userId, username, displayName, email, country and picture in the same order.

No behaviour should change, so a test should pin down the current results. A failed login must still open the create-account screen with the Twitter username under "username" and the profile name under "displayName". A successful login must still parse the same response body. Passing the user id as a string must still produce the same value as before.